The interstitial ad callbacks are full of dead code. In this Ad Manager load callback and its sibling callbacks, local variables are read from the shared ad state and from the app-id constant, then never used. Their imports exist only for them. This adds noise and unused-variable warnings and hides the real flow. The clutter should go, with ad behaviour left exactly as it is.

In ReloadingAdManagerLoadCallback, onAdFailedToLoad assigns InterstitialAds.adState to a local callback and AdsConstantClass.adAppId to a local tag. onAdLoaded also assigns a local tag. None of these locals is read again. The imports of AdsConstantClass and AdActionCallback are there only to support them. The same pattern repeats in the other reloading callbacks, the Unity show listener, the AppLovin listener and AdMobFullScreenCallback. So I'm cleaning all of them together rather than leaving some of the callbacks half-tidied.

Removing these lines has to preserve the statements that matter. In the Ad Manager callback those are: clearing adManagerAd, resetting adManagerLoading before advancing the stage, and attaching mFullScreenContentCallback on load. Reading a static field has no side effect I rely on, although I should confirm that these classes load no differently once the references are gone. I'm keeping the bare loadAdError.toString() call for now, since the change is scoped to the unused locals. After the edit, a build without unused-import warnings is the check. Existing behaviour tests for load failure and success should pass unchanged: both flags are reset, and the stage advances on failure.